Our base activities have each screen expose its view model, back behaviour and session callback in a different way: several ViewModelFactory imports, and a session hook variously named onSessionReady, onSessionChanged or onCurrentSession. We want one consistent contract across activities so session handling and view model access behave the same everywhere.

Right now each activity keeps its view model as a lazy property and overrides whichever session hook its base happens to declare. In this billing cancel screen that hook is onSessionReady, and the factory comes from base.ViewModelFactory. Other screens pull the factory from uistate, core or factory, and some use onSessionChanged or onCurrentSession. Because the base classes now declare an abstract viewModel and a single onSessionSuccess, every subclass has to override viewModel and rename its hook. Otherwise it will not compile.

I am importing app.viewmodel.BaseViewModelFactory under the alias ViewModelFactory so the existing createViewModel body can stay as it is. I could rename every call site, but that churns far more code for no gain. The body of onSessionSuccess, which reads the billing address extra with the SDK-gated typed overload, moves unchanged. One thing to check is that the shared factory's constructor has the same signature as base.ViewModelFactory's. A test should confirm that onSessionSuccess still shows the error screen when an extra is missing.